The generated enum models in io.swagger.client.model, LogsApplicationLogLevelTypeEnum among them, refer to their JSON annotations and streaming types by unclear short names: ig.b_2, ig.c_2, mg.a_2, mg.c_2, and the writer and reader methods Q0 and r0. Nobody can tell from the code how these enums are bound to Gson or what the adapter calls do. I want these model enums to use Gson's public annotation and stream API by its real names. The models should then read clearly and build against the standard Gson library. Wire behaviour must stay exactly as it is.

Right now LogsApplicationLogLevelTypeEnum is annotated with @b_2, naming its nested Adapter, and each constant carries @c_2 with its wire string. From the comments and shape, these are probably Gson's JsonAdapter and SerializedName. The Adapter extends com.google.gson.TypeAdapter. Its write takes an mg.c_2 and calls Q0 with String.valueOf(enumeration.getValue()). Its read takes an a_2, pulls text with r0 and hands it to fromValue. Given the TypeAdapter contract, these are presumably JsonWriter.value(String) and JsonReader.nextString(). The TypeAdapter import already uses the real Gson name, which makes the mix of real and unclear names worse.

My plan is to swap only the references: import com.google.gson.annotations.JsonAdapter, SerializedName and com.google.gson.stream.JsonReader. For the writer parameter I use the fully qualified com.google.gson.stream.JsonWriter, keeping it parallel to the old mg.c_2 reference. The method calls become value and nextString. I'm not rewriting the adapter or dropping it in favour of SerializedName alone, because the aim is readability without touching behaviour. The same edit goes into the sibling enums, including MessagesMessageTypeEnum, DevicesDeviceTypeEnum, VerifyCallSessionStatusTypeEnum and CoreResourceTypeEnum. Other model files probably need the same treatment, and I still need to grep for any remaining ig. or mg. references.

Edge cases stay as they are. A null enumeration in write still throws NullPointerException from getValue. An unknown string in read still comes back as null through fromValue. A test should round-trip each constant through Gson and check that the JSON is the value string, for example "Warning". It should also check that an unrecognised string parses to null.